The class names in the main navigation scaffold are misleading. The body content lambda is called TabContentLambda, the bottom bar items are called LessonTabsContent, and the per-tab screens carry names that don't match the tabs they render. I want names that say what each piece does, so the navigation code is readable and safe to change.

In NavigationTabs, the scaffold call s3_2.a takes two composable lambdas. The first wraps ContentRenderer, which draws the bar. The second wraps TabContentLambda, which takes selectedTab, onStartLesson, onStartSlang and onSessionChanged and renders the body for the chosen tab. The name TabContentLambda describes the shape of the class, not its role. LessonTabsContent is worse: it actually draws one navigation item per entry in TABS. The tab dispatch in ButtonRow also calls HomeTab, PracticeTab, ProgressTab and statsTab, but the first two of those screens are given onStartLesson and onStartSlang.

I'm doing this purely as a rename, not a restructure. I'll rename TabContentLambda to MainTabContent and update its use here. The other renames happen in their own files. The constructor argument order, the remember keys (-87957368, -1635627138) and the flags value 806879616 all stay exactly as they are, so composition behaviour doesn't change. Every reference in the project still needs checking so it compiles. A test only needs to pin down that each tab index renders the same screen it did before.